When the Firestore query behind loadRequestsQuery fails, the callback is never called. Any screen or flow waiting on allowance requests then hangs with no result and no error. A failed load should still report back, with a clear "no result" signal, so callers can stop waiting and recover.

Right now loadRequestsQuery builds a fresh ArrayList, runs query.get(), and attaches only a success listener, RequestAllowanceQueryListener, which fills the list and hands it to resultCallback. The Javadoc says a failed query never calls back. So a caller has no way to tell a slow query from a dead one. Other repositories I'm touching in this pass have the same gap, for example PointRepository.fetchPoints and ClockBalanceRepository.fetchByQuery, and I want them all to behave the same way.

I'll chain a failure listener that calls resultCallback.onResult(null). I pick null over an empty list on purpose: an empty list would look exactly like "no requests exist", while null lets callers tell a failure apart from an empty result. The callback type is declared as List<AllowanceNotice>, so I still need to check that callers handle null and don't pass it straight into adapters. I'll update the Javadoc to say a failed query delivers null. A test should make the query task fail and confirm the callback runs exactly once, with null. It should also confirm that a successful query still delivers the populated list.